The application code has collected redundant noise that makes simple things look complicated. The first-launch setup of the two disabled sample alarms (7:30 and 9:00) takes a roundabout way to set fixed hour and minute values, and cancelling the active snooze alarm looks up the alarm manager again on the spot. The same kind of clutter shows up elsewhere: needless casts, unused locals and a stray import. The sample alarms and snooze cancelling should behave exactly as they do now, but the code should say what it means.

When prefs.isFirstLaunch is true, the application creates two alarms. For each field it builds a fresh Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE to 7 and 30 (or 9 and 0), then reads one field back and passes it to alarm.time.set. Those in-range values read back unchanged, so the throwaway Calendar only hides the constants. I'll set HOUR_OF_DAY and MINUTE on alarm.time directly. The calls that follow stay as they are: setTime with alarm.time.timeInMillis, setEnabled(false), and clearing isFirstLaunch.

In cancelActiveSnoozeAlarm, a local alarmManager is fetched from getSystemService(Context.ALARM_SERVICE) with a cast. That local shadows the alarmManager name the first-launch block already uses, which is probably a property or accessor that returns the same system service. I'll drop the local so the cancel of getSnoozePendingIntent(it.alarmId) uses the shared one. I should still check what that name actually resolves to in scope, so the behaviour really stays the same. The ordering is unchanged: removeTimer comes first, then the cancel, then the pre-Lollipop branch.

The same tidy-up goes to other files at the same time. DetailsActivity switches to the shared alarmManager. RowHolder uses typed findViewById instead of casts, and its doc comment should then say "lookup" rather than "cast". TimerReceiver reuses the index it already checked and no longer needs the TimerData import. SoundChooserDialog loses its unused window and attributes locals. A test should pin down that a first launch still produces two disabled alarms at 7:30 and 9:00. It should also check that cancelling the active snooze removes the timer and cancels its pending intent.